The home screen navigation test checks that tabs 1 and 3 show the history and account screens, but it never checks tab 2. A regression that breaks the notifications tab would go unnoticed. The test should cover that tab too.

In HomeActivityTest, the navigation test drives the AHBottomNavigation through setCurrentItem, idles the phone for 300 ms after each switch, and asserts the type of shownFragment(). It checks index 1 for HistoryContentFragment and then jumps to index 3 for AccountFragment, so index 2 is never exercised. The tab at index 2 is probably the notifications screen, served by NotifiFragment in com.zalnevan. I still need to confirm that mapping in the activity's tab wiring before I rely on it.

I'll add the missing step between the existing ones and use the same switch, idle and assert pattern, so the test walks the tabs in order and its timing stays consistent. That means importing NotifiFragment. The instanceof check should pin down that selecting index 2 really replaces the history fragment with the notifications fragment, not just that something is shown. No production code needs to change.